The filter code in the image editor is hard to read and hard to change. The thumbnail click handler and the filter thumbnail loader both work through opaque types and members such as o9.m_2, n9.a_2, n9.e_2, n9.c_2, and calls named a, b, c, d and e. No one can tell what any of it does without tracing it. The library's GPUImage API should be used by its real names throughout, so the preview and thumbnail paths read as plain filtering code. The editor's behaviour must not change.

When a thumbnail is tapped at a new position, the click handler casts the listener to ImageEditActivity and builds a processor object. It assigns the item's filter, then queues a task on the processor's renderer that sets the filter. Next it stores the image at activity.imageIndex as the current bitmap, hands that bitmap to the renderer, and sets the filtered result on editImageView. Only after all that does it update selectedPosition. The steps are sound, but every processor type and member has an unclear one- or two-letter name. FilterItem.filter and the loader's filter list use the same unclear base type, so the names are hard to follow across files.

I'll switch the handler to the real GPUImage names: GPUImage, GPUImageRenderer, GPUImageRenderer.SetFilterTask and GPUImageFilter, with members named filter, renderer, currentBitmap, runOnDraw, setImageBitmap and getBitmapWithFilterApplied. I'll keep the same call order and the same selectedPosition update. A smaller option is to leave the types alone and only add comments. That would leave the cryptic calls in place and keep FilterItem tied to an unclear type, so I'm doing the full rename. FilterItem.filter becomes GPUImageFilter. The loader is renamed to FilterThumbnailLoader, and its list and loop are typed as GPUImageFilter. Its individual o9 filter classes still have unclear names, and I'll leave them for now. Anything that constructs the loader by its old name probably needs a look.

The existing quirks stay as they are. The preview still filters the image at activity.imageIndex, not at the thumbnail's position, and a non-ImageEditActivity listener still throws ClassCastException. A test should check that tapping a thumbnail sets the filtered bitmap on the preview and updates selectedPosition. It should also check that the loader still yields one FilterItem per filter, in list order.